The predicate helpers used to build relationship-direction conditions have names that don't match what they compare, and the comment on the direction case expression repeats the confusion. Anyone reading the direction logic or the parent/relation filtering misreads which endpoint is checked. I want the names and comment to state what each comparison does, with the generated Cypher unchanged.

The factory has three helpers that compare a relationship's endpoints. `startNodeEquals` compares the start node's variable with the end node's variable, so it is true when the two pattern endpoints are the same node; that is why the direction case expression treats it as bidirectional. `patternEquals` compares the relationship's end-node function with the end node's variable name, and `patternEndpointsEqual` compares the relationship's start-node function with that same variable. None of these names says which things are compared, and the visitor comment calls the first one a "start-node match". I'm renaming them to `endpointsEqual`, `endsAtEndNode` and `startsAtEndNode`. Their bodies stay as they are, so the output is identical. I'm also rewriting the visitor comment to match the new names.

A pure rename is enough because the logic is correct and only its description is wrong. `DescriptionCypherBuilder` uses two of the helpers in its OR-of-ANDs WHERE clause, so those calls need updating too. I still need to search for any other callers. A test should check that the direction expression and the description WHERE clause produce the same Cypher text as before.